Permission request codes are bare numbers scattered across the native plugin and the health module screen. Call phone, camera head photo, storage for the update check, single camera capture, ID card OCR, bank card OCR and location each use their own magic number. The code that handles the permission results has to match these numbers by hand, and nothing shows which number means what. I want every permission request and its result handling to refer to one shared, named set of codes, with no change in behaviour. I also want the shared-preferences mode in the plugin spelled out by name rather than as 0.

The plugin class OneOperation calls ActivityCompat.requestPermissions with literal request codes: 1 for CALL_PHONE, 2 for the head-photo camera path, 3 for READ_EXTERNAL_STORAGE before the update check, 4 for the single camera capture, 5 for ID card OCR and 6 for bank card OCR. The four camera-related paths also ask for WRITE_EXTERNAL_STORAGE. HealthModuleActivity does the same through AndPermission. It uses 1 for dialling and 8 for location, and its onSucceed and onFailed callbacks branch on those same literals. Nothing ties a request to the branch that handles its result except the author remembering the number. The phone-call case already shows the risk, because two separate places independently chose 1.

I plan to put named constants in a shared constants class, Myconstant, and refer to them everywhere. The names are MY_PERMISSIONS_REQUEST_CALL_PHONE, _CAMERA_HEAD, _STORAGE, _CAMERA_SINGLE, _CAMERA_OCR_IDCARD, _CAMERA_OCR_BANKCARD and _LOCATION. I prefer this to a per-class set of private constants. The plugin issues the requests, but the results land in whatever activity hosts it, and HealthModuleActivity has its own callbacks. A single shared definition is the only way the request side and the result side can agree. An enum would be heavier, and it does not fit the int parameters that ActivityCompat and AndPermission expect.

For the phone code in the plugin, I store it with getSharedPreferences("phone_code_sp", ...). I want to pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so reading and writing are unchanged, and the intent is now readable. I need to check that Context is imported in the plugin file.

The main risk is that the values drift. The plugin's results are probably handled in the host activity's onRequestPermissionsResult, and that handler probably still compares against 1 through 6. It then reads the stored rawArgs from PermissionsEntity to resume the action. If the constants hold the same values as today, that handler keeps working even before I switch it over. I still want to find it and convert its comparisons, or the mapping stays only half documented. In HealthModuleActivity, the defaultSettingDialog call also takes the location code, so it has to use the same constant as the request and the callbacks. The constants must stay distinct from each other, and they must stay within the range that the support library accepts for request codes.

Beyond the plugin, I have to add the Myconstant import to HealthModuleActivity. I also need to convert every literal in its onSucceed and onFailed branches, including the CALL_PHONE denial branch, and whatever result handler serves the plugin's requests. I should search the project for any other requestPermissions or requestCode call that still uses a bare number, so a new constant does not collide with a leftover literal.

A test should pin down that each entry point requests its permission with the expected named code. When that code comes back granted, the matching follow-up should run: the dialer, the update check, the OCR camera, the bank card scanner, the ID card capture or the location restart. A denial should reach the right settings dialog. A small check that all the constants are pairwise distinct would catch future collisions. The phone_code value written through the preferences should still read back unchanged after the mode is written by name.